The accessors on AppModelHub have generic names such as getCoreModel, getMessageModel, getGroupModel, getFriendModel and getServiceModel, and these names do not match what they return. getGroupModel shows dialogs, and getFriendModel sends IM messages. Callers cannot tell from the name what they are reaching for. Each call site should read as what it actually does, so the code is easier to follow and change.

In MessageFragment, onResume asks getCoreModel().isLoggingIn() before it refreshes messages. The refresh goes through getMessageModel().refreshMessages(), and the long-press confirm calls getMessageModel().handleActivityMessage. The dialog itself is shown through getGroupModel().showDialog, which has nothing to do with groups. The same mismatch repeats across the app: login state lives behind getCoreModel, and dialog handling lives behind getGroupModel. Chat sending and read marking live behind getFriendModel, and pending-room handling lives behind getServiceModel. I am giving each accessor a role-based name: getLoginModel, getNotificationModel, getDialogController, getImMessageManager, getUserManager, getVoiceRoomManager and getUpdateManager. I prefer this to adding comments at each call site, because the name is what every reader actually sees.

This is a pure rename, so behaviour must not change. The isLoggingIn guard keeps its negation, and the null check on selectedMessage stays in place. Every caller has to move at the same time, including ImChatActivity, LoginActivity and SettingActivity. Other callers probably exist too and still need a look, so a project-wide search for the old names is needed before building. A compile across all modules is the main check. A test should pin down that onResume still skips loadMessages while a login is in progress.